The side menu's web link (the core's C7) has its own test in the article-feed suite. That test only checks which screen gets started, never what the web screen actually shows, and it duplicates KIWI's K41. K41 should cover C7 by opening the web screen for the external link and checking that it loads the store's website page. The KIWI edition and services tests also each lay out a RecyclerView by hand to reach a row. They should reach rows and fetch page text the same way the other suites do, so the suites stay consistent and less brittle.

The K41 test opens two side-menu entries. The first is the TV tag and the second is an external link to the store's website page. For each one it takes the intent that starts `WebActivity` and fetches the `newsUrl` extra to look for "Kiwi TV" or "Kiwi Kiosk". For the external link, that only proves the right address was handed over. It does not prove that the web screen loads it. Meanwhile the article-feed suite has a separate C7 test. It walks the drawer's `NavMenuDao` items looking for a `TAG_EXTERNAL_LINK` tag, clicks it, and then drains started activities until it finds `WebActivity`. It checks the same thing from another angle and duplicates the K41 setup.

I want one test that covers both jobs and goes a step further. For the website link, I build the started `WebActivity` from the captured intent with Robolectric and set it up. After `idle()` I look up `R.id.web_view` and read the shadow's last loaded URL, which should contain "Kiwi Kiosk". That checks what the screen really shows. The TV case can keep asserting on the extra, because C7 is about the external web link. Once K41 does this, the C7 test in the article-feed suite can go. Its class comment should then say that C7 is tried with K41, and K41's own comment and the class javadoc should name C7. I need `idle()` after `setup()` in case the activity posts its load. I also need to cast the found view to `WebView` before calling `shadowOf`.

The second issue is the RecyclerView boilerplate. Three places in this class call `measure(0, 0)`, `layout(0, 0, 480, 1600)` and then `findViewHolderForAdapterPosition(n).itemView`. The article-feed suite does the same job differently, waiting until the view holder exists instead of forcing a layout. Neither way is complete on its own. A forced layout with no wait can return null if the adapter fills in late. A wait with no layout can hang if nothing triggers a layout pass. A shared `row(recycler, position)` in `TestHost` should do both: lay the list out, wait for the holder, and return its item view. The editions list, the edition's article rows, and the search hits (where I still click `R.id.holder_layout` inside the row) then become single calls. The article-feed helper `item` can simply delegate to it.

The page-fetching helper these tests call is named `get`. In this class it is probably inherited from the shared `KiwiJobs` base, and `TestHost.get` serves other suites. That name is too generic and clashes easily, so I use `TestHost.read` instead and import it statically. The other call sites in this class change too: the agenda web view URL, the TV `newsUrl`, and the magazine list for "KIWI-NEWS". The account-settings suite and the StoryBoard3 suite need the same rename. I still need to check whether `KiwiJobs` keeps its own `get` or whether it should now be dropped.

For the editions test, the cover order still comes from the server listing, and `news[0].id == 101` picks position 0 or 1. `row` has to work for either position in a two-item list. The 1600px layout height comfortably holds two covers, but `row` should not assume a fixed height that hides later positions.

The tests should pin down these things. K41 must fail if the web screen loads something other than the website page, even when the intent extra is correct. The edition, article and search flows must still open the same screens through `row`. The article-feed suite must still reach its feed items with the shared helper. The removed C7 test must leave no stray imports, such as `WebView` and `NavMenuDao` in that file.